In the file-rename path of FileHelper, the local values that hold the renamed file's name, modification time and path have names that suggest they were generated rather than taken from the renamed file. The wanted outcome is clearer names that say what these values are, with no change in behaviour.

After a successful renameTo, the code builds newFullFile from StorageDirs.documentsDir and fileName. It reads that file's name, lastModified and absolutePath into three locals prefixed "generated", then copies them onto item, and item.originalPath then follows item.path. Nothing about these values is generated. They describe the file as it is after the rename, so the prefix misleads anyone reading the favorite-tracking logic nearby, where the comment already talks about the "new path". I'm renaming the locals to newName, newModified and newPath so they match newFile and newFullFile around them.

I could inline the three reads straight into the item assignments. Keeping named locals preserves the current order: everything is read from newFullFile before item is touched, and the FileProvider URI is built in between. Nothing outside this block uses these names, so no other code changes. Any existing rename test only needs to confirm that name, modified, path and originalPath still come out the same.